The already-qualified task list fragment talks to its pull-to-refresh layout, its router and its injection factory through unclear names: overloaded `a(...)` calls, listener types such as `fv.d_2`, and state checks named `s()`, `t()`, `o()` and `p()`. It is hard to tell which call starts a refresh, which ends a load-more, or which route is being built. The other list screens share the same refresh and paging flow, and this fragment should read the same way. Refresh, paging, error handling and navigation must behave exactly as they do now.

Today the fragment registers two anonymous listeners through `refreshLayout.a(...)`, one of type `fv.d_2` with method `a_(h_2)` and one of type `fv.b_2` with method `a(h_2)`. Only the argument type tells them apart. The comments say the first restarts at page 0 with `refreshing = true`, and the second keeps `pageIndex` with `refreshing = false`. In `showAssignList` and `showError` it guards `o()` with `s()` and `p()` with `t()`. Row clicks build a route with `w.a_2.a().a("/specialtask/" + ...)`. Injection goes through `FragmentComponentFactory`, and the class is annotated `@FragmentScope`.

The problem is readability and drift from the code around it. These names carry no meaning. The refresh layout is a `SmartRefreshLayout`, so I can use its named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `isRefreshing`/`finishRefresh` plus `isLoading`/`finishLoadMore`. The comments on the two listeners and the base activity's `finishRefresh` helper, which says each finishing call is guarded by its own check, tell me `s`/`o` is the refresh pair and `t`/`p` is the load-more pair. Routing becomes `ARouter.getInstance().build(...)`, which the sibling fragments use too.

I keep the change to a one-for-one substitution. I could pull the shared "finish whichever indicator is active" logic into a helper, as the base activity does. But this is a fragment, not a `BaseRefreshRecyclerViewActivity`, and the refactor would widen the change for no behavioural gain. I import `RefreshLayout` and write the two listener interfaces fully qualified, matching the base activity. Alongside, `util.ScreenUtil` moves to `display.ScreenUtil`, and `FragmentComponentFactory` moves to `app.di.ComponentFactory`. `@FragmentScope` gives way to `@BindEventBus` from the `annotation` package, which the sibling fragments also import.

Semantics that must not move: a refresh sets `refreshing = true` and `pageIndex = 0`, so `showAssignList` clears `entities` before adding. A load-more leaves `pageIndex` alone so the next page is appended. `pageIndex` advances only after a non-empty page, so an empty page makes the next load-more ask for the same page again. Each finish call stays behind its own state check, so a response never finishes an indicator that is not running. `showError` still finishes both and toasts, leaving rows untouched. The route path is still built from `SpecialTaskPastDueDetailActivity`'s simple name, with the same `task_id`, `workitemid` extras and transition.

Some things still need a look. `app.di.ComponentFactory.create(getFragmentModule())` must return a component whose `inject` accepts this fragment. `display.ScreenUtil` must provide whatever this class calls on it. I should also confirm that removing `@FragmentScope` doesn't break the Dagger graph. I need to check whether the base fragment honours `@BindEventBus` by registering the fragment with the event bus, since the class imports `ItemListEvent` and probably expects to receive it. The ARouter and SmartRefresh listener packages must be on the module's classpath. The same sweep covers the base activity and the other special-task fragments.

A test should pin down the following. Pull-to-refresh requests page 0 and replaces the list. Load-more requests the current `pageIndex` and appends. After two non-empty pages `pageIndex` is 2, and an empty page leaves it at 2. Both indicators stop after a successful page and after `showError`, and on error the existing rows remain. Tapping a row navigates to the detail route with the row's id and task item id. If list events are posted, the fragment receives them once the annotation change is in.